Some locals in the book detail screen have names that say nothing. The method that builds the status label from a book's rating keeps its result in a variable called `str`. The progress task's pre-execute step uses a boolean called `b` to decide whether to reuse an existing wait dialog or create a new one. Anyone reading this code has to trace each use to see what the variable means. These locals should get names that say what they hold, and the screen's behaviour must stay exactly the same. The list adapter's similar `list2` locals get the same treatment.

In `updateStatusText`, one string local collects the label for every rating branch and is then passed to the status TextView. The branches: 9 and 209 are checked before the switch. 3 and 203 go to the `status_bookshelf_mr` path. The nested switches handle 1, 2, 4 through 8, 201 and 202. Any other code leaves the string empty. The only problem is the name `str`, so I'm renaming it to `statusText` in every assignment and in the final `setText`. I won't touch the branch order, the conditions, or the hard-coded resource ids for 4, 5 and 6, which are the values with no named string resource. The existing comments explain that 204 through 208 fall through to empty text, and that stays correct.

In `onPreExecute`, `b` is set to true when `progressDialog` is non-null and then picks between showing the existing dialog and building a new `WaitDialog`. I'm calling it `hasDialog` because that is exactly what it records. I could fold the whole thing into a direct null check in the `if`. That would also keep behaviour the same, but it changes the shape of the method, and this pass is meant to be a pure rename that is easy to review. So I'm only changing the name.

A rename like this can only break something through a missed occurrence or a clash with an existing identifier. Each variable is local to its method, and neither new name appears elsewhere in those scopes, so the compiler will catch any reference I miss. No existing test should change. If I add one, it should fix the rating-to-string mapping, including the empty result for 204 and the precedence of 209, so that later cleanup of this method has a safety net. The adapter's `list2` locals become `books` in both places where search mode adds entries from `bookStateStore`. The iteration over them stays the same.